The train booking results report each ticket's passenger type with a train-specific enum. Other parts of the system describe passengers with the shared base enum. This means callers must translate between two equivalent types. Train ticket results should expose the common passenger type so passenger data is handled consistently across products.

In TrainBookTrainResult, the nested ticket class stores passengerType as TrainPassengerType from the ticket enums package and returns it from getPassengerType. The sibling class BookTrainTicketResult has the same field and getter. Both files already import IdType and BooleanType from com.caltevan.base.data.enums, so PassengerType in that shared package fits alongside them. I am switching the field, the getter and the import to PassengerType and leaving the other ticket-specific enums as they are: TrainClassType, TrainTicketState, TrainOrderState and TrainOrderType. A converter inside the getter would keep two enums alive, so I am not adding one.

This changes the getter's return type, so every caller of getPassengerType on these results needs a look. So does any setter or deserialization that fills the field. Those places probably live in the files changing alongside this one. I still need to confirm that PassengerType has constants matching every value that TrainPassengerType had, including serialized names. A test should deserialize a booking result for each passenger type and assert the mapped PassengerType value.